When the contact form's story is refused, step 2 shows the error view, but the server's reasons are not shown. Users can't tell why the submission failed or what to fix. The error view should show the server's refusal messages, one per line, above its button.

Today, in case 3 of ContactStep2Callback, a FormEvent.Submitted finishes the activity. A FormEvent.Failed only makes the binding's errorView visible. The Failed event already carries the server's refusal messages through getMessages(), but nothing reads them. The user sees a generic error view with only a button. I'll give PageErrorView a setMessage method that sets a text line above the button and hides that line when the text is null or empty. Then in the Failed branch I join the messages with "\n" and pass the result before showing the view. That keeps the error text owned by the view rather than having the fragment reach into its inner layout. Making the view hide the line on empty input means a Failed event with no messages still looks like the old view, and needs no special case here.

The error view's layout probably needs a message text view added, and that still needs a check. A test should cover three things. A Failed event with two messages shows both on separate lines. A Failed event with no messages leaves the line hidden. Submitted still finishes the activity.